When the application forgets to call init on the car singleton, the statistics quietly report zero cars, zero time, zero distance and zero top speed, and closed rides and newly connected cars are simply dropped. Nothing shows that the history is lost. A missing init should be a loud failure during development, not silent data loss. The comment on init should also stop claiming it loads the totals, since it only hands over the store.

Right now init only keeps the application context; it loads nothing, even though its comment says it does. Every history accessor guards on that context. In Statis, getCarCount, getTotalHstTms, getTotalHstDist and getMaxHstSpeed return 0 when context is null. addRecord returns early, and noteCar does the same when the address is empty or context is null. So if init never runs, the totals look like a new install and every ride closed and every car noted is thrown away. Nothing in the output hints at the cause.

I want to take the context-null branches out and let the calls reach PrefsStore directly. With a null context, PrefsStore will probably throw at the first read or write, so a missing init shows up at once where the statistics are used. I could log a warning inside each guard instead, but that still drops the ride and is easy to miss. Keeping the zero defaults does have a point: they are the correct values for a fresh install. Those defaults stay in place, as the fallback arguments to PrefsStore.get, which is where they belong. noteCar keeps its empty-address check, because an empty address is a real input case, not a setup error. I also reword the comment on init so it says what init actually does.

Before this lands, I still need to check that every entry point calls init before touching Statis or noteCar, including any background component that might start before the application's own setup. Tests should cover three things. After init, addRecord adds up time and distance and keeps the higher max speed. noteCar counts each address only once. Without init, the accessors now fail instead of returning zero.